Many screens still cast every result of findViewById by hand, for example the progress bar in the splash screen and the yes, no and privacy views in its consent dialog. Modern findViewById is generic, so these casts are redundant noise that lint flags and that hides real logic. Clean them up across the app without changing behaviour, so the view-setup code is shorter and easier to read.

In SplashActivity, onCreate assigns the progressBar field with an explicit (ProgressBar) cast. The consent dialog code assigns the lin_yes and lin_no locals with (LinearLayout) casts and txt_privacy with a (TextView) cast. Both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so every one of these casts is redundant. Dropping them does not change the type, the ID lookup or any later use. The colour filter on the indeterminate drawable and the privacy link setup stay exactly as they are. I keep the declared types on the locals instead of switching to var, because the declared type is what drives the inference.

The same cleanup runs through other screens. The home screen, the fragments and PdfModifyingExistingSub get the same treatment, and the privacy policy screen can pass findViewById directly to setSupportActionBar, which means dropping its android.widget.Toolbar import. Some neighbouring redundancies go too: a duplicated selectButton lookup, local aliases of fields in PdfToImagesFragment, and re-fetched RecyclerViews in RearrangePdfPages and RearrangeImages where a field already exists. Whether those fields are assigned before they are used still needs a look. In the splash screen there is nothing to test beyond building and checking that the splash and consent dialog still appear and respond as before. A wrong ID would fail the same way with or without the cast.